Several bugs in the chat room screen need fixing. Removing a message, by message id or by magic id, sometimes leaves a matching entry in the list. A locally created outgoing message records the friend as its owner and does not store the friend id. Some failures in one request path crash the screen, or leave the loading dialog open, when they should be handled like I/O failures.

Both removal loops walk `this.messages` by index and call `remove(i)` when the id matches. After a removal, the next element moves into slot `i`, and the loop's `i++` skips it. So when two adjacent entries match, the second one survives. I want to step `i` back after each removal so that slot is checked again. Iterating backwards or using an iterator would also work. Decrementing keeps the existing loop shape in both places, and `notifyDataSetChanged` still runs afterwards.

When building the local message, the code sets `setUserId(friendId)`. That is wrong next to `setFrom(userId)`. The user id should be the sender, and the friend id belongs in its own field. I'll probably need to check that the message type has a `setFriendId` setter. Finally, the handler only catches `IOException`. Parsing or runtime errors in that block probably escape and skip `loadingDialog.cancel()`. Widening the catch to `Exception` gets them the same cleanup. Tests should check that adjacent duplicate messages are all removed, and that a malformed response still closes the dialog.